In the thirteen-seat loader, markSeatAvailable and markSeatNotAvailable take a parameter called "index". It is really a 1-based seat number. The docs talk about "indexes outside 1 to 13", which invites off-by-one confusion. The parameter should be named for what it holds, consistent with the other seat loaders, with behaviour unchanged.

Both methods switch on an int and map cases 1 through 13 to a specific seat image. markSeatAvailable also sets the matching isSeatAvailable flag. Any other value is ignored. The value is a seat number, not a zero-based position, so calling it "index" misleads the reader. I'm renaming it to seatNumber in both signatures and switch expressions. The sibling loaders for six, ten, seventeen and twelve seats are getting the same kind of rename away from names like integers, i and H. It's a pure rename of a private method parameter, so callers don't change and the case bodies stay untouched.

The Javadoc on both methods still says "Indexes outside 1 to 13 are ignored". That wording probably deserves a look so it says seat numbers and matches the new name. There's no behaviour change, so no new test is needed beyond confirming it compiles. If anything is pinned down, it's that 1 and 13 map to their images while 0 and 14 do nothing.